When the Mine tab first appears, and when the user comes back to it from another screen, its figures stay stale. The tab should ask the server for user info each time it becomes visible, and show the avatar, nickname and phone alongside the balances. That way the tab reflects current data, for example the reduced balance after a withdrawal.

Fragment_mine currently refreshes user info only from onHiddenChanged. MainActivity adds and shows this tab directly, so onHiddenChanged never fires for the first display. Returning from another screen such as the withdrawal page does not toggle hidden state either. I could trigger the refresh from the lazy-load hook of BaseLazyFragment instead. That hook would probably cover only the first load, though, not a return from another screen. So I override onResume and call minePresenter.getUserInfo("") when !isHidden(). The guard keeps a hidden tab from fetching when the activity resumes while another tab is in front.

The request-12 handler sets the cash total and the other figures, but it never fills the avatar, nickname or phone. I add those from bean.getData(), loading the avatar with GlideUtils.loadCircleImg. Tests should check that a fresh MainActivity shows "可提余额510.50元" and a nickname. They should also check that after a withdrawal, a pause/resume shows "可提余额0.00元".